Push notifications posted by the message receiver only vibrate and make no sound. Tapping one launches the main screen without clearing the activities stacked above it. Notifications should both sound and vibrate, tapping should return to a clean main screen, and tests should keep it that way.

In MessageReceiver, settings.setDefaults is called three times in a row, with 3, then 1, then 2. Each call replaces the value, so only 2 survives, which is vibrate alone. The intent for the PendingIntent has the same problem. intent2.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which wipes CLEAR_TOP. I will make the last setDefaults call pass Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, and turn the second flag call into addFlags so both flags remain. The earlier setDefaults calls are redundant but harmless, because the final call decides the value. A single setFlags with both flags combined would also work. addFlags is the smaller change and keeps the existing order.

In MessagesTest, after the title and text checks on the shown notification, I will assert that its defaults equal exactly sound | vibrate. That catches any later overwrite. I will also check that the saved intent behind contentIntent has the FLAG_ACTIVITY_CLEAR_TOP bit set. I use a bitmask test, not equality, because NEW_TASK is also set.